The W-slot result relay forwards callbacks when the view is inactive through helper calls whose names say nothing about what they do. Those helpers sit in unrelated packages, and its active-view method, showRelayWResult, names a slot letter, not the insurance data it carries. Reading the relay, it is unclear what runs when, or on which thread. The relay should state its intent directly: check the message for null, hand active views the insurance result, and schedule clearly named main-thread work for inactive ones. The same indexes as today must be kept.

Today ResultRelayW null-checks the message through l6.e_2.l. When the view is active, it calls showRelayWResult with either a null response plus the message or the response plus an empty string. When the view is inactive, each path goes a different way. onError goes through androidx.activity.result.d_2.d with index 16. onFailure goes through ReportFieldBinder.dispatchMessage, also with 16. onSuccess goes through com.google.android.gms.internal.measurement.a_2.d with index 8. Each gets the owner and owner.view. The names of these helpers are unclear, and the relay depends on classes that have nothing to do with callbacks.

I plan to use Intrinsics.checkNotNullParameter for the message check, which probably keeps the current behaviour of throwing before the view is touched. The active path calls deliverInsurance. The inactive paths pass explicit task objects to view.runOnMainThread: ReportErrorTask for onError, ReportMessageTask for onFailure, ReportResultTask for onSuccess. This keeps the existing split, where error and failure go through different routes even though they carry the same index. I am not folding them into one task, because they probably do different things downstream. The same pattern applies to the K, U, O and Q relays, each with its own deliver method and its existing indexes. ResponseObserver now comes from the base package, so the import changes too. The view type needs deliverInsurance and runOnMainThread, which I still need to check.

Tests should cover both view states. For an active view, deliverInsurance should receive null plus the message on error and on failure, and the response plus "" on success. A null success result should also arrive, because casting null succeeds. For an inactive view, the right task type should be posted with the owner, the payload and the index: 16, 16 and 8. A null message should throw before any view call.